When a pingback is inserted whose id matches a row already in the pingback table, the insert silently writes nothing and the stored row keeps its old data. The newer record should take the place of the existing one, so that saving a pingback always leaves its latest values in the table.

Today the insertion adapter in PingbackDao_Impl builds its statement with INSERT OR IGNORE. An id of 0 becomes NULL through nullif, so SQLite assigns a fresh row id, and those inserts always land. A nonzero id that already exists, though, hits the conflict clause, and the row is skipped without any error. The caller cannot tell that nothing was written, and the stored deviceId, eventId, time and other columns stay stale.

The fix is to switch the conflict strategy to INSERT OR REPLACE. The existing row is deleted and the new one written in its place. I keep the column list and the nullif placeholder unchanged, and I update the comment above the adapter to match. I am not adding a separate update path, because REPLACE already covers both new and existing keys in one statement. One edge case remains: replace deletes the old row before inserting, so any foreign keys or triggers tied to pingback rows still need a look. A test should insert a pingback, insert a second one with the same id and different fields, and check that exactly one row holds the second record's values. It should also check that id 0 still gets a new row.